The user API methods (checking whether a mobile is registered, resetting a password, fetching user info, logging in and out, registering, sending a verify code, refreshing the token) all declare their return type as `d_2<T>` from the package `d.a.a.a`. That name says nothing about what callers get back, and anyone calling these methods has to import the same unclear type. These methods should instead return standard RxJava 3 `Observable<T>` values, with the same element types and the same request behaviour. The API surface then reads clearly and works directly with ordinary RxJava code, in line with the other API classes.

Today every public static method in UserApi builds a request through `RxHttpFactory.request(...)` or `RxHttpClient.request(...)`. It adds form keys such as "mobile", "vcode" or "password" and ends with `asClass(SomeType.class)`. The result is handed back as `d_2<T>`, imported from `d.a.a.a`. The element types are `CheckMobileRegisterStatusResult`, `String`, `User` and `HttpToken`. What `d_2` actually is, beyond being the thing these builders hand back, is unclear from its name. It leaks into every caller's imports and type declarations, so this class reads badly, and so does any code that touches it.

The fix is to declare each return type as `io.reactivex.rxjava3.core.Observable<T>` and replace the single `d_2` import with the Observable import. The method bodies, endpoint paths, form keys and element types all stay as they are. I am choosing Observable rather than Single or Maybe. Switching to Single would change the contract callers subscribe to. Here I only want the declared type to become honest and readable, not to change its shape. I also prefer an import over spelling the fully qualified name at each method. The sibling API classes being converted alongside this one, such as CarPoolApi, FaceCheckApi and AccountApi, each add the same import, so UserApi should match them.

This only compiles if `asClass(...)` on these request builders produces something assignable to `Observable<T>`. I still need to check that in the rxhttp package, and make sure it is updated in step with this change if it is not already.

Most of the other API classes write the old type out in full as `d.a.a.a.d_2<...>` at each method. RemoteOpenDoor is an exception: it imports `d_2` directly and also names it in its javadoc `@return`, which has to change too. Callers that store these results in variables typed `d_2<...>`, or pass them to helpers expecting that type, probably need updating as well. Once every declaration is converted, the `d.a.a.a` import should be gone from all of them. Any leftover reference would then show up as a compile error rather than hiding.

A few details should not drift. `logout()` takes no LifecycleOwner, unlike the others. The `owner` parameter is accepted but unused in the bodies I am touching, and I am keeping it so call sites stay stable. `getUserInfo` and `register` go through RxHttpClient while the rest use RxHttpFactory, and that split stays unchanged. A test should check, by reflection, that each UserApi method's return type is `io.reactivex.rxjava3.core.Observable`, and that the generic argument is still the expected element type. It should also check that calling one of them with a stubbed transport still emits a parsed `HttpToken` or `User`.